The CsvLoader lookup used by building stat classes is called `getBuilding`, but it returns a per-level data row (cost, time, capacity and so on), not a building. The name misleads readers. Callers should use a name that says it fetches building info, with every value unchanged.

Every getter in `StoreHouseBuilding` and its siblings follows the same pattern. If `isInvalidLevel(level)` is true it returns 1 (or null for `getRequiredResources`). Otherwise it calls `CsvLoader.getBuilding(this.type, level)` and, in the subclasses, casts the row to a record type. `getStoreProtectedBase` and `getStoreBase` cast to `Hero` and read `getExperience` and `getLevel`. The name `getBuilding` suggests a building object, when what comes back is a level's info row. That is why the call sites need explaining comments.

I rename the lookup to `getBuildingInfo` and update every caller. That covers the building stat classes, the base `BuildingStats` cost and time getters, and `ResourceManager`'s capacity loop. I am not keeping `getBuilding` as a forwarding alias, because that would leave two names for one lookup. The casts, the invalid-level fallbacks and the division by 1000 in the time getters stay exactly as they are. Any remaining caller elsewhere in the project still needs a look, or it won't compile. A test should pin down that storehouse base and protected values match the table rows for valid levels and stay 1 for invalid ones.